The view helper class is called ViewUtils2. The "2" suffix tells callers nothing and makes the class look like a leftover duplicate. Give it a plain name and keep its behaviour exactly as it is. Every fragment and helper that sets localized text, fonts, margins or visibility through it must keep working, so the codebase reads consistently.

PhotoReviewFragment calls ViewUtils2.setTextFromResource to fill titleTop, messageTop and the three photo buttons from TrueIDV3.languageJSON. The tips button reuses the "true_back_side_photo" key. The same helper class handles showView, setMargins2, setTopMargin, setHtmlText and applyCustomFont for FrontSideCaptureFragment, CardCaptureFragment, SelfieFragment, MrzCaptureFragment, ViewLayoutAdjuster and BitmapEnrollCallback. The only problem is the class name. I'm renaming the abstract class to ViewUtils and moving its file to match, because a Java public class has to live in a file named after it.

A typealias or a thin ViewUtils2 wrapper would avoid touching every caller, but it would keep the confusing name alive. I'm doing a straight rename instead. I'm keeping method names such as setMargins2 so that this is a pure rename. Every call site in Kotlin and Java needs updating, along with any imports, and files not covered here probably need a search too. I also need to confirm nothing else in the project already uses the name ViewUtils. No behaviour changes, so a test only needs to confirm the module compiles and the review screen still shows the same localized strings.